When a document template has the "weitere Person" page but no recipient page, the person the user picks there does not supply the address for the new document. That person's involvement and address should fill the document, so fields like ANSCHRIFT.ORT show their location.

Right now, when leaving the third-person page, if `m_personInfo` is still null I take the person and court from `m_drittePersonPage`. But I take the involvement and address from `m_empfängerPage`. In a wizard built without a recipient page, that page was never shown, so it probably holds nothing useful. The document ends up with the chosen person but no matching `m_beteiligungInfo` or `m_anschriftInfo`, and the address fields stay empty. The fix is to read all four values from the same page. That keeps them consistent with `GetSelectedPerson`, and `m_drittePersonPage` already offers `GetSelectedBeteiligung` and `GetSelectedAnschrift`.

The null guard stays. When a recipient has already set `m_personInfo`, nothing from this branch overrides it. `m_dritterInfo` and `m_ansprechpartner` are assigned unchanged after the block.

A test should build the wizard with only the "weitere Person" and template pages, set up an Akte with a Gegner, and call next(). It should then check that ANSCHRIFT.ORT resolves to that person's city, "10115 Berlin".